Building a table from XML records breaks when the child elements are not perfectly regular. If a record repeats an element name, or a later record has more child elements than the first, the table either fails with an index error or its values slide into the wrong columns. Only the first occurrence of each column should count, and extra trailing children should be ignored, whether or not a column list is given.

Today the per-column include flags are built from the child nodes of one record. Each name is either added to `columnIndex` or skipped, depending on the optional `columns` set. When `columns` is null, both row-filling loops skip the flags entirely and copy every child into `cells[i]`. A duplicate element name, or a row with more children than the flag array covers, therefore writes more values than the row has columns. When `columns` is given, indexing `colIncludeFlags[j]` can also run past the end of the array on a longer row.

My fix has three parts. The loops always consult the flags, guarded by `j < colIncludeFlags.length`, so extra trailing children are dropped. The flag builder marks a name as excluded if `columnIndex` already holds it, so only the first occurrence becomes a column. `columnIndex` starts out as an empty map rather than null, so that lookup works. I still need to check how `columnIndex` is set or reset elsewhere, because a reused instance could carry over names from an earlier parse. Tests should cover a record with a repeated child name and a later record with extra children, each with and without a column list. They should assert the column count, the column order and that values stay aligned.